On the account tab, the perks card info loads, but the "My Perks" badge count and the "My Purchases" order number never appear in the rows. The updated rows are worked out and then thrown away, so the screen keeps the list from the first load. Confirming the logout dialog also does nothing yet; it should end the session and clear the account screen. The view model also needs to compile against the account, result and auth types as they now stand, so the tab builds and behaves as before apart from these fixes.

In `fetchCardInfo`, once the card result arrives, I call `onCardResult` and then map over `perksLiveData.value`. Rows titled exactly "My Perks" get a new `badgeAmount`, and "My Purchases" gets formatted `additionalText` and a link. The resulting `perks` list is never used afterwards. Nothing writes it back to `perksLiveData`, and no state is set, so the UI keeps the list that `loadPerks` posted. That is why the badge and purchase number never show.

The fix is to write the list back where it is computed. When `perks` is non-null, I assign it to `perksLiveData.value` and call `setState { AccountLoadedState(it) }`. I assign `value` directly rather than calling `postValue`. This code runs inside `launchBlock`, which launches on the view model scope, so the update applies at once. A later call to `fetchCardInfo` then reads the updated rows, not a pending post. If `loadPerks` has not yet succeeded, the list is null, and I leave both the data and the state alone rather than pushing an empty list.

The edge cases inside the mapping stay as they are. A null or empty badge gives a null badge. A null or empty `additionalText` leaves the purchases row untouched. Widths of 360 or less use `purchaseNumberShort`, and the text is prefixed with "#". Rows of other types pass through unchanged. I am rewriting the two `copy` calls with positional arguments in the order title, link, image, additionalText, additionalTextLink, badgeAmount, requireSignIn. That matches how `ProductOptionsBuilder` now constructs `PerksAccountUiModel`. I have to keep that order exact, because swapping two nullable strings would still compile.

The surrounding types have moved, so the imports and calls need updating:
- `AccountState` now lives in `app.account.state`.
- `ApiResult` lives in `app.result`, and its error case exposes `error` instead of `cause`.
- `SaveUserAsGuestUseCase` has a new package.
- The mapper method is `buildOptions`, not `map`.
- The event objects are referenced through `INSTANCE`, so `SignInCompletedEvent`, `GuestModeOffEvent` and the new clear event all go through that.
- The auth view model no longer has `promptSignIn`. Its equivalent is `startSession(forceSession = true, onLogout = ...)`. The callback's name is unclear for a sign-in path, so I should check it really fires after sign-in completes before relying on it to send `SignInCompletedEvent`.

For logout, `AccountViewModel` now declares an abstract `logout(confirmed: Boolean)`. Its no-argument `logout()` only asks the screen for confirmation. My override does nothing when `confirmed` is false. When it is true, it calls `authViewModel.logout` and, in its completion callback, emits `AccountClearedEvent`. Emitting only after the auth side finishes stops the screen from clearing while the session is still alive. Turning guest mode off still only sends `GuestModeOffEvent` and leaves the state unchanged.

Tests should pin down the following:
- After a successful `loadPerks`, a card result with badge "3" sets the "My Perks" badge to 3. The new list is both in `perksLiveData` and carried by an `AccountLoadedState`.
- The purchases row gets "#42" formatted with the short string at width 360 and the long string above it, with `additionalTextLink` taken from the result's link.
- An empty `additionalText` leaves that row as it was.
- `fetchCardInfo` before any loaded list sets no state.
- `logout(false)` triggers nothing, and `logout(true)` emits `AccountClearedEvent` only once the auth callback runs.
- The guest-mode sign-in path still emits `SignInCompletedEvent`.